The merchant app reaches the application object and the logged-in user through a jumble of top-level helpers that differ from file to file: myApplication, app, getApp, currentApp, getUniAppInstance, withApplication and runSafely for the application, and currentUserInfo or appUserInfo for the user. This makes the code hard to read and search. The goal is one consistent way to reach the application and one to read the current user, used everywhere, with no change in behaviour.

In SettleSettingsFragment, two things go through the old helpers. The person-info consent flag is written to mmkv under "KEY_PERSON_INFO_AUTH" plus the usrNo that currentUserInfo() returns. The settle success path calls myApplication().uniAppSdk?.uniBackSuccess() and then finishes the host activity. Other files do the same work through app(), getApp(), currentApp() and getUniAppInstance(), and the view models wrap assignments in runSafely blocks. I am settling on runOnApp, which serves as a plain accessor when called with no arguments and takes a block where the old withApplication and runSafely did. For the user I am settling on getAppUserInfo.

I keep this a pure rename at the call sites. The mmkv key string and the order of uniBackSuccess before finish() stay as they are. The consent key matters most. If getAppUserInfo() resolves a different user, or null where currentUserInfo() returned a value, earlier consent would be lost, so I need to check that it reads the same source. I also need to confirm that runOnApp's block form catches errors the way runSafely did, since the view models relied on that. Tests should check that the consent key is unchanged for a known usrNo and that uniBackSuccess still fires before the activity closes. Other fragments, view models and ContainerActivity switch over at the same time, and the old helpers can go once nothing uses them.